Several screens, among them the ask-rides fragment, still use a project-local injector and a project-local null-check helper. The helper's methods are called `a` and `b`, and `b` does two different jobs depending on its arguments. Anyone reading `onCreate` or `setupViews` has to guess what each call means and whether it throws.

These screens should use Dagger's Android support injection and the Kotlin runtime's standard null checks directly. The injection order and the check messages should stay as they are today, so the code is readable and the failure behaviour matches the libraries the app already depends on.

Today `onCreate` calls `FragmentInjector.inject(this)` and then reads `this.factory`. If the factory is null it calls `Intrinsics.b("factory")` before building `SpeedManagementViewModel` through `ViewModelProviders`. The same helper appears throughout the class in three forms:
- `Intrinsics.a(obj, "...")` checks the results of expressions such as the view model, the inflated `ActionBarBaseBinding` and its root.
- `Intrinsics.b(param, "name")` guards incoming parameters like `layoutInflater`, `view` and the `AlertFragment` passed to the listener callbacks.
- `Intrinsics.b("binding")` sits in every `binding == null` branch of `setupViews`.

So `b` has one overload for parameter checks and another for an unset property. That is the core readability problem: nothing at the call site says which is which.

The fix I want is to point the imports at `dagger.android.support.AndroidSupportInjection` and `kotlin.jvm.internal.Intrinsics`, and to call each check by its real name:
- `checkParameterIsNotNull` for parameters,
- `checkExpressionValueIsNotNull` for expression results,
- `throwUninitializedPropertyAccessException` for the unset `factory` and `binding` fields.

I could instead rename the local helper's methods or keep a thin wrapper. That would still leave a project-specific layer over two libraries the code already needs. Other classes, such as `WhereToParkActivity`, already call `AndroidInjection.inject` directly, so calling the library is consistent with the rest of the project. I keep every message string exactly as it is, including the truncated ones with the ellipsis, because only the method names should change.

Ordering matters. Injection must still run before `this.factory` is read, and `super.onCreate(bundle)` stays first. The new `throwUninitializedPropertyAccessException` always throws. In the `binding == null` branches of `setupViews` that is what makes the following dereference of `subtitle`, `closeAction`, `primaryAction` and `secondaryAction` reachable only with a non-null binding. I presume the old `b(String)` behaved the same way, but I have not confirmed what it did, so the new behaviour here is a clear throw rather than a possible fall-through into a null dereference. The listener callbacks (`onCloseClicked`, `onButtonClicked`, `onTextButtonClicked`) keep their parameter guard with the same argument name, "fragment". `onTextButtonClicked` still does nothing after the check.

The same substitution belongs in `RidesResponseFragment`, `DocumentValidationFragment` and `WhereToParkActivity`, plus any other classes importing `unnamed.FragmentInjector` or `unnamed.Intrinsics`. The fragment classes and `WhereToParkActivity` need the `unnamed.Intrinsics` swap; the fragments also need the injector swap. Before deleting the local injector and helper I still need to search for remaining users.

The build also needs the dagger-android support artifact on the classpath; that probably already holds but needs a look. `AndroidSupportInjection.inject` also needs the hosting activity or application to provide a fragment injector, and the component must bind `AskRidesFragment`. I have to confirm that binding exists, or the fragment will fail at injection time.

A test should pin down a few things. Creating the fragment under a test component populates `factory` and yields a `SpeedManagementViewModel`. If `binding` is null when `setupViews` runs, an `UninitializedPropertyAccessException` mentioning "binding" is raised rather than a bare NullPointerException. Clicking the decline, accept and explanation buttons still reaches their listeners. For the listener, calling `onCloseClicked` with a mock `AlertFragment` dismisses its dialog when the dialog is present and does nothing when it is null.